The first-run tests drive AccountSetup in a way that does not match what a device does. Every screen opened from setup stops AccountSetup, even dialog-themed screens that only cover part of it. The language test also checks the locale only on the newUser server call, not on browser or rss. I want the lifecycle to match the device and every one of those calls checked for "en-GB".

Today the helper that follows AccountSetup's next intent always calls setup.pause().stop() before it builds the target activity. The return path then always calls setup.restart().resume() unless setup is finishing. On a device, the activity below is stopped only when the one on top fills the screen. A floating, dialog-themed screen leaves it paused. So the tests run onStop/onRestart paths that never happen for dialog screens, which can hide or invent bugs. My plan is to pause setup first, build and set up the top activity, and then look at top.get().getWindow().isFloating(). That value comes from the manifest theme, so it follows the real declaration rather than a hardcoded list of screens. I only call stop() when the window is not floating, and I keep that result in a stopped field. The return path calls restart() only if stopped is set, and always calls resume(). The field covers one screen at a time, which fits how these helpers are used in sequence.

The language test currently reads only the last newUser recording. The locale is probably sent on the browser and rss calls too, so I loop over all three servlets and put the servlet name in the assertion message, which makes a failure point at the right one. These extra calls can still be running when a test restarts the process. StandIn.restart therefore waits for server calls to finish and drains the activities and services they start.